The plant page's all-time self-consumption share (96.39% for the test plant) disagrees with the ratio on the history page's Total chart. The "in all" share should be taken over the same energy that chart uses, so both pages give the same figure.

Today the plant job test waits for four self-consumption shares: now, this month, this year and in all, with the last one being "96.39%". That figure probably comes from dividing by lifetime totals that include energy recorded before the history frames begin. The Total chart of the ratio on the History page only sums energy inside its frames, so the two pages disagree. I want the overview's total worked out over the same energy the chart uses. For this plant that gives "35.09%", which matches the year value because there is no in-frame energy outside this year.

That match makes the test harder to write. A plain waitForText for "35.09%" would pass on the year field alone and never check the total. So I drop "96.39%" from the loop and keep the first three. Then I assert directly that the text of tvTotalPercent equals "35.09%", with a comment saying why. The computation behind tvTotalPercent still needs a look so it excludes energy from before the frames.